Deleting the downloaded tracks of a playlist row does not reliably act on the row the user tapped. At tap time the delete handler searches the adapter's current list for an item with the same id. If the list has been swapped or refreshed since the row was drawn, or no match is found, a "system" playlist loses its phonogram ids and is treated like an ordinary playlist. Delete should always use the data of the row that was rendered. The four download-status tags are also listed out separately in several places and should be kept in one place.

Today, getView sees TAG_DOWNLOAD_COMPLETE on a row and calls setDownload with only the view and the id. That in turn calls configClickDelete with just the id. When the user confirms deletion, the handler calls findItem(id), which walks values and returns the first map whose key_id matches. If it returns null, or the row's type is not "system", ids stays null and the handler queries by playlist id through QR_SELECT_MUSIC_ID_DOWNLOADS_PLAYLIST. Only a found "system" row uses idPhonograms with QR_SELECT_MUSIC_ID_DOWNLOADS_IDS.

The cause is the delay between rendering and clicking. A background thread in this adapter rewrites the status tags of values and checks current == ListAdapterPlaylists.this.values, so the list reference can probably change while a row is on screen. When that happens, findItem searches whatever values holds at click time, not the data the row was drawn from. A miss quietly sends a system playlist down the wrong query. If two entries share an id, the first one wins, which may not be the row that was tapped.

The direct fix is to capture the row's own map when the row is bound and carry it through. getView already has values.get(position), so I will pass it into setDownload and then into configClickDelete as a final parameter. The click listener then reads type and idPhonograms from that map. The alternative the code suggests is to keep findItem and capture the position instead. I reject it because a position into a list that may have been replaced has the same staleness problem, and it is easier to get wrong. With the map captured, findItem has no callers left and I will delete it. The null check on item can go too, since values.get(position) gives the map the row was drawn from, and the handler only reads it.

While I'm here, I'll deal with the status tags. The four tags are spelled out in the status-reset code that sets each item's download status, in removeStatus, and again in the background copy-back loop. I will add one STATUS_TAGS list and use it in all three places. removeStatus(int position) always indexes into this.values. I'll change it to take the map and call keySet().removeAll(STATUS_TAGS). The copy-back loop then calls removeStatus(current.get(i)) and iterates STATUS_TAGS. That loop only runs when current == ListAdapterPlaylists.this.values, so current.get(i) and values.get(i) are the same map and the behavior does not change. Going by map also makes the helper clearly apply to the map in hand.

An edge case worth keeping in mind: if the list is replaced after rendering, the captured map is an old object. It still holds the type and idPhonograms shown on screen, and those are what deletion needs. The status tags on it may go stale, but the delete handler reads neither. setDownload and configClickDelete are private, and every call site has to pass the map. I should still check other callers of those methods in this file, such as a download-complete path that might call setDownload, so they all pass the correct row's map.

A test should show that a system-type row with idPhonograms leads to the ids-based query even when values has been replaced, or has no item with that id, after the row was bound. An ordinary row should still use the playlist query. Status resets should also be covered: after removeStatus, none of the four tags remain and the other keys are left intact.